The station image cache calls its store and lookup methods `addToCache2` and `getFromCache2`. The "2" suffix is confusing, and the log text inside them already says `getFromCache()`. The methods should carry plain names so callers read clearly and the logs match the code. Behaviour must stay the same.

In `AvailableStationsRequest`, the dynamic poster URL and the static synopsis URL are put into the cache through `StationImageCache.getSharedCache().addToCache2(...)`. The poster request, the synopsis request and `ExtvMetadataV1` all read from it through `getFromCache2`. Nothing in the class needs the suffix to tell two versions apart. Its lookup's log call already refers to `getFromCache()`, so the name and the log text disagree. I'm renaming the methods to `addToCache` and `getFromCache` and keeping the signatures (stationId, ImageType, ImageDimension, and the URL for adds). A deprecated forwarding alias is the other option, but it would only keep the odd name around. Every call site has to move together or the build breaks, so I'll search the whole project for any remaining `addToCache2` or `getFromCache2` users.

The non-empty URL checks around the adds and the `synopsisUrl.put("default", ...)` stay as they are. The cache contents and lookup results don't change. A test should store a poster URL and a synopsis URL for a station and read them back unchanged through the renamed lookup.